Several test classes each carry their own copy of the same two helpers. One marks the baby's first schedule item as done today, and the other reads a TextView's text by id. Some tests reach into other test classes to borrow these. The helpers should live in one shared place so the tests stop duplicating them and stop depending on each other.

Today UntowardEffectActivityTest has a static finishFirst, and UntowardEffectListActivityTest imports it from there. A text(View, int) helper is defined separately in UntowardEffectListActivityTest, VaccineNewsParentFragmentTest and VaccinationListFragmentTest, and SubVaccinationActivityTest imports it from VaccinationListFragmentTest. MyNotificationActivityTest inlines the getAppointmentList/postFinished pair instead of calling anything. Every one of these tests already extends AppTestCase, which already holds shared helpers such as book and the svcid lookup. So the natural home is two protected static methods there. Public static imports between test classes would keep the odd coupling.

finishFirst finishes vaccines.get(0) and returns its rid, using the current time in seconds and an empty note, exactly as the old copy did. SubVaccinationActivityTest currently finishes rid(token, 1), which is keyed by svcid and not by list position. Switching it to finishFirst is probably equivalent, but that still needs a check. I then drop the duplicated copies, the now-dead static imports and the unused imports. The existing tests should keep passing unchanged.